MainActivity is full of bare numbers whose meaning you have to look up: an intent flag value of 268468224, a background colour of 0, a shared-preferences mode of 0, and calendar fields passed as 6. Comments next to some of them try to explain, but they can drift from the code. I'd like these values written so the code states its own intent, with no change in behaviour: the same launch flags, the same transparent form background, the same private preferences, and the same 3-, 10- and 30-day prompt timing. Anyone reading or reviewing this screen should be able to see what it does at a glance.

Right now `createIntent` calls `intent.addFlags(268468224)`, with a comment saying it means FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The consent form's web view gets `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent. The SurveyMonkey preferences are opened with mode `0`. The rate and invite prompt scheduling calls `calendar.add(6, n)` with n set to 10, 30, 3 and 30, and only the first of those calls carries a note that field 6 is day-of-year. None of this is wrong. The problem is that each number only makes sense if you trust the comment or look the constant up.

The fix is to use the platform's own names. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` gives 0x10000000 | 0x8000, which is 268468224, so the resulting flag value does not change. `Color.TRANSPARENT` is 0, `Context.MODE_PRIVATE` is 0, and `Calendar.DAY_OF_YEAR` is 6. Each substitution compiles to the same value, so runtime behaviour is identical. The only new import needed is `android.graphics.Color`. `Context`, `Intent` and `Calendar` are already imported.

Once the names are in place, the comments that only translated a number become redundant, so I'm cutting them down. For the web view, the comment now keeps only the reason for transparency: it lets the form's own HTML show through. The day-of-year remark goes, but the sentence about the first rate prompt being due 10 days after first launch stays, because that is intent and not decoding. I also considered adding my own named constants, such as a days-until-rate-prompt value. I'm not doing that. The Android and Java names already carry the meaning, and extra constants would widen a cleanup that should stay mechanical.

The same cleanup belongs in the related files, so the codebase reads the same way throughout. In `ConsentInfoUpdateListener`, `window.setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` on both sides, and `new ColorDrawable(0)` takes `Color.TRANSPARENT`, which needs the two imports. `SetRemindLaterAction` and `RateAppAction` use `now.add(1, 5)`, which becomes `Calendar.YEAR`, and their comments lose the "field 1 is" explanation. `BrireNoAdapter` passes binding variables 5 and 1. These can become `BR.fragment` and `BR.item`, which also means the cast to `BrireNoBaseBinding` is no longer needed because `setVariable` is available on `ViewDataBinding`. The one thing to confirm is that the generated `BR` class assigns exactly those ids to `fragment` and `item`. If it doesn't, the binding would quietly receive the wrong variable.

On edge cases, adding to `DAY_OF_YEAR` with `Calendar.add` rolls over correctly at year end, just as it did before, so a prompt scheduled in late December still lands in January. Nothing about that logic changes. The date comparisons with `after` stay as they are, as do the null checks that seed the prompt dates.

Because behaviour should be byte-for-byte the same, testing is about locking in equivalence. A unit test on `createIntent` should check that the flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that `KEY_FIRST_LOGIN` carries the given boolean. For the prompt scheduling, a test with a null rate prompt date should find it set about 10 days ahead, and with a null invite date about 3 days ahead. For the adapter, an instrumented or binding test should confirm the fragment and item reach the right layout variables.